When I switch between menus in the exhibit list screen, the series list keeps showing the series from the first menu I opened instead of the series for the menu I just selected. The series shown should always belong to the currently selected menu, on every load and refresh, so that filtering and browsing by series stay correct after the menu changes.

Right now, in the "dbtype" branch and in both network success callbacks, the code reads series from a SeriesTable built for selectMenuObject.getMenu_id(). It only does this when seriesObjects is null or empty. So once any menu has filled seriesObjects, later loads for a different menu skip the read, and the old menu's series stay in place. The guard was meant to keep an earlier list from being replaced. For a per-menu cache, though, that is exactly the bug. The fix is to drop the null-or-empty condition in all three places and always assign seriesObjects from seriesTable.get() for the current menu id.

I could instead clear seriesObjects when the menu changes and keep the guards. That would need me to find every path that changes the menu, and it would be easy to miss one. Reading on every load is simpler. The cost is one more cache read per load, which looks minor here. One edge case is a menu with no cached series. It will now show an empty or null result rather than stale data, and whatever uses seriesObjects probably needs a check that it handles empty or null. A test should load menu A, then menu B, and check that seriesObjects matches B's SeriesTable contents in both the dbtype path and the network paths.